In the group member list, the left margins between member avatars are computed with a non-standard `h` helper imported from Anko. They should use Anko's standard dip-to-pixel conversion instead, so the overlapping and spaced layout scales correctly with screen density and builds against the library's real API.

In `GroupMemberAdapter`, the code computes `leftMargin` with `context.h(...)`. It gives 16 or -10 for items past position 1 with status 1L, a conditional 0 or 16 for other non-first positions, and 0 for the first. `h` is imported from `org.jetbrains.anko`, but its exact semantics are unclear. It is not Anko's standard density conversion, so the margins probably don't track display density the way the rest of the UI does, or the symbol may not resolve at all. The fix is to switch the import to `org.jetbrains.anko.dip` and call `context.dip(...)` with the same arguments.

That keeps every branch and value, including the negative -10 overlap, which `dip` handles fine. I'm not reworking the margin logic, only the unit conversion. Other files probably use `h` too, so I need to search for and replace those as well. A check should pin the pixel margins at a known density, for example 16dp becoming 32px at 2x.